Dragging or pinching on the paired video view runs away from the finger. During a single-finger drag the pivot keeps accelerating, because every move event applies the full distance from the original touch point again. Likewise, a pinch keeps growing or shrinking the video even when the fingers hold still. Panning and pinch-zoom should track finger motion one-for-one, so the video moves and scales only by how far the fingers actually moved.

In the move handling, deltaX and deltaY are computed as downX/downY minus the current event position, and that value goes to setSelfPivot on every ACTION_MOVE whose action pointer has id 0. Since downX/downY are only set on ACTION_DOWN, each event reapplies the whole offset since the finger landed. The pivot is an accumulating property, so the offsets add up and the drag speeds up quadratically. The pinch path has the same flaw. The scale is deltaDist / getWidth() added to getScaleX(), and it is already relative to the current scale. But oldDist is never refreshed inside the move branch, so a constant spread keeps adding the same increment. One fix would be to store the pivot at down time and set an absolute value. That would mean reworking setSelfPivot and its clamping, though. I'd rather keep the incremental API and feed it true per-event deltas.

So I'll track mLastX/mLastY, seeded on ACTION_DOWN along with downX/downY. On each move I take the delta from them and then update them. downX/downY stay as they are, because the isMoveOutOfEdge tap-versus-drag check, whose threshold is 20, still needs distance from the origin. I'll also reset isMoveOutOfEdge on ACTION_DOWN so a previous gesture can't leak into the next one. After computing the scale I set oldDist to newDist. The setSelfPivot doc comment should then say "movement since the previous event". A test should check that a steady drag moves the pivot by exactly the summed finger motion, and that a stationary pinch leaves the scale unchanged.